The child-reasons step of the complaint flow is wired inconsistently with its sibling screens. It builds its view model from a profile id and injects through a component directly. It should instead be keyed by the chosen parent reason and the complaint's public id, and set up through the shared complaint repository like the other screens.

Right now ChildReasonsFragment creates its view model with `viewModelFactory.create(profileId = navArgs.profileId)` and, in onAttach, calls `componentViewModel.component.injectIntoChildReasonsFragment(this)`. The sibling fragments are moving to a common pattern. ParentReasonsFragment passes `navArgs.publicId`, CustomReasonFragment passes `publicId` and `reasonId`, and ReportFragment passes `navArgs.publicId`. Each of them injects through a repository method named after the screen, such as `openParentReasons`, `openCustomReason` and `openReport`. So the child screen should take `navArgs.parentReason` and `navArgs.publicId` and call `componentViewModel.repository.openChildReasons(this)`. That way the complaint being reported and the parent category travel through nav args rather than an unrelated profile id.

Injection must still happen before `super.onAttach` and before the view model is first read, because the lazy factory reads the lateinit `viewModelFactory`. Elsewhere, the nav args for this destination need `parentReason` and `publicId`. The assisted factory's `create` signature needs to match this positional order. The repository also needs `openChildReasons`, which probably replaces the direct component injection. A test should check that the view model receives the parent reason and public id from the args.